The share-device settings screen fills in and reads its rows through a binding object. The screen code refers to those rows by what they mean: time, isInfo, isControl, isLocation, isEvents, isTracks, isSettings, showSettings and requestTitle. The binding only exposes them by their layout IDs, such as siShowCurrentZones and siNotifyEvents, so that code cannot reach the rows it needs. The binding should offer those names as well, each pointing at the correct existing row. Code that still uses the layout-ID names has to keep working unchanged.

ShareDeviceSettingsBinding takes the root LinearLayout, a BranotoButton, eight SettingsItemView rows and a footer TextView. It stores each one under its layout ID: btnConfirm, cardInfoSettings, siControl, siLocationTracking, siNotifyEvents, siSettings, siShowCurrentLocation, siShowCurrentZones, siSmsCmd and tvFooter. The class already has one alias, continueButton, which is assigned btnConfirm for the code that reads it under that name. The screen's users want the switches and the title under role names, and those fields do not exist yet.

The layout IDs do not line up with what the rows do, so the mapping has to follow each row's role and not its ID. The time row is siShowCurrentZones and the info switch is siNotifyEvents. The control switch is cardInfoSettings, the location switch siSettings, the tracks switch siSmsCmd and the geozones switch siLocationTracking. The events switch is siControl, the settings switch siShowCurrentLocation, and the request title is tvFooter. I'll record each pairing in a doc comment on the field, because the names alone make the wiring look wrong. Two of them need care. The field called isEvents points at the tracks switch and isTracks at the geozones switch, and both are as the comments describe. I still need to check against how the screen uses them that these are the intended targets.

I could rename the existing fields or change the readers to use layout IDs. Both would break code that already reads the current names. The continueButton alias shows the pattern this codebase uses, so I'll follow it. Each alias becomes a public final field, assigned in the constructor from the same parameter as its original. The constructor signature stays the same, so callers need no change. No new views are created, and every alias is the same object as its original, so state set through one name is seen through the other. getRoot is not touched. Other bindings get the same kind of alias: DualTextBinding gains an input field pointing at firstText, and PhoneDialogBinding exposes confirmButton, phoneInput and phoneInputLayout. The share-screen code that reads the new names still needs a look to confirm every name it uses is now provided.

A test should build the binding from distinct mocked views and check each alias by identity. The checks are that time is siShowCurrentZones, isInfo is siNotifyEvents, and isControl is cardInfoSettings. After those come isLocation as siSettings, isEvents as siSmsCmd and isTracks as siLocationTracking. Last are isSettings as siControl, showSettings as siShowCurrentLocation and requestTitle as tvFooter. The test should also confirm that the original fields and continueButton are unchanged.